The portfolio pie chart in PortfolioReksadanaActivity is built with the chart types imported from m7, j_2 and m_2. Their members are called by one-letter names such as f, t, d and p, so nobody can tell what the chart code sets without tracing those classes. The chart should be built directly on the hellocharts library's own pie chart model, which PieChartView already comes from. It should look and behave as before: one labelled, coloured slice per cart entry, with no labels shown.

Today buildChartAndLegend turns each KeyValueView in carts into an m_2 slice. The value comes from Float.valueOf(getValue()) and the colour from getFundTypeColor(getKey()). It then calls f(fundKeyArr[1]) on the slice and collects the slices into a j_2. On the j_2 it calls t(false) and d(12), and pieChart.p hands it to the view. The view is already lecho's PieChartView, so the m7 classes are probably just the same library model reached under names that are unclear. The one-letter calls make the code hard to review.

I mean to import lecho.lib.hellocharts.model.PieChartData and SliceValue and use them in place of j_2 and m_2. Reading the roles from the arguments, f takes the label string so it becomes setLabel, and t(false) becomes setHasLabels(false). d(12) becomes setValueLabelTextSize(12), and p becomes setPieChartData. This mapping is my inference, so I still need to confirm it against the m7 classes before dropping them. Keeping any wrapper around them would only keep the opaque names alive.

Behaviour should stay as it is. An entry whose value does not parse as a float still throws. A key without a ";" still fails on fundKeyArr[1]. I am not changing either of those here. Other users of m7 may need the same cleanup, and that still needs a look. A test should check that the chart gets one slice per cart entry, with the parsed value, the fund-type colour and part 1 of the key as its label. It should also check that labels are off and the value label text size is 12.